When the form model's value changes, the checkbox binding updates the checkbox, and that update is sent straight back to the form model as if the user had clicked. This echo should stop. Only real user changes to the checkbox should reach the model.

Today `CheckBoxBinding` handles two directions. `doBindControl` adds an `ItemListener` that calls `controlValueChanged(toValue(checkBox.isSelected()))` on every item state change. `valueModelChanged` calls `checkBox.setSelected(isTicked(newValue))`. `setSelected` fires item events when the state changes, so a model-driven update runs the listener and writes a value back into the model. That value went through `isTicked` and then `toValue`, so it may not equal the original. For example, a null or some other representation could come back as a normalised value. That probably marks the form dirty or changes data nobody touched.

I'll add a plain `updating` boolean field. I set it in `valueModelChanged` around `setSelected`, clear it in a `finally` block, and have the listener skip its work while it is set. A simple field is enough because both paths run on the Swing thread. Removing and re-adding the listener would also work, but it is clumsier. A test should change the model value and check that `controlValueChanged` is not triggered and the model value is unchanged. It should also check that a real checkbox click still updates the model.